The H3 handle part still gets its appearances and geometry from static helpers on SceneView, and it identifies options by TextValue.getText(). The other structure parts (H2, K_, M_, BA, F2) are being moved to instance-based asset access and to matching options by their value. H3 needs the same treatment. Otherwise its appearance, geometry, display name and cached name can disagree with its sibling parts. In particular, the PB0301 option may go unrecognised when an option's display text differs from its code. H3 should behave exactly like its siblings.

Right now H3 calls the static SceneView helpers in several places. refreshAppearance uses SceneView.appearanceByType and SceneView.defaultAppearance. The shapes[1] geometry, the suffix-change path and the flip path all use SceneView.loadGeometry. Options are read through opt.getText(), both for the PB0301 check that switches the material code to 0xA11 and for building the localized name ("OPTION." + key) and the cached name joined with "|". The sibling classes now go through an inherited instance field, bi, for appearanceByType, defaultAppearance and loadGeometry. They also key options on getValue(), which is the same key H2, K_ and M_ use to accept or reject PB0301 in addOption and removeOption.

I will replace every SceneView access in H3 with the matching call on bi, keeping the same arguments. That means the type name with -1 for the main geometry, getTypeName() + "_1" with 0 for shapes[1], and thisCode for the appearance. I will also switch every getText() on an extra to getValue(). Mixing text and value would break things. If a PB0301 option were stored by value but checked by text, it could be silently missed. The cached name is probably used as an identifier, so it has to use the same key everywhere. I also need to check that H3's superclass actually provides bi. H2, K_ and M_ have moved from StructureNode to C, so H3's class declaration probably needs the same change. I also want to make sure that the bi field offers appearanceByType, defaultAppearance and loadGeometry with these signatures. The ordering stays as it is: setSuffix runs before loading geometry, and shapes[1] is reloaded whenever the type name changes.

A test should check three things. First, that an H3 carrying an option whose value is PB0301 gets the 0xA11 material, even when its text differs. Second, that both the display name and the cached name use the option value. Third, that flipping and suffix changes still load geometry named after the new type name.